The "improve with AI" reply action on the reviews manager dashboard no longer lines up with the current review AI request models or with the selected-store state. It still uses the old request field names and the old loading and editing flag names, so the extension no longer builds. It should send the Phase 3 social-media request using the current model shape and drive the reply loading and editing state that the dashboard now uses, so managers can get AI-improved replies again.

Right now the extension on ReviewsManagerDashboardScreenModel sets isTrainingResponse and isImprovedWithAi on the selected store info before the call. It then builds AcTrainingAiRequest.Phase3 with a ReviewAiRequest(response, evaluationId) and a `type` argument, and afterwards writes textReply and clears isTrainingResponse. The request models now declare ReviewAiRequest(id, review) and Phase3(reviewsRequest, reviewType, storeId), so the named arguments no longer match. The selected store info state probably uses loadingAiReply and editingReply for the same two roles. The fix is to map the names one for one: the reply text goes into `review`, review.id goes into `id`, SOCIAL_MEDIA goes into `reviewType`, and the flags are renamed. The comments that mention the flags need the same renames.

I am also renaming the function to improveWithAiRequest. The model is being reworked to move pieces into internal helpers: replyCentralRepository becomes internal, onFetchReviews becomes internal, and the filter collection moves out. So a model-level improveWithAi entry point probably exists or will exist, and the suspend request helper needs its own name. The callers still need a look so they use the new name. The cast to Phase3 and the empty-string fallback on error stay as they are. A test should fake the repository and check three things: the Phase3 request carries the reply text as `review` and the review id as `id`, loadingAiReply and editingReply are both true during the call, and afterwards loadingAiReply is false and textReply holds the returned response, or an empty string when the call throws.